The validation code for the employer record carries redundant casts that clutter the arithmetic and raise "unnecessary cast" warnings. I want these two computations read plainly, with identical numeric results, matching the tidying going on across the other validator classes.

In the aggregation step, `_agg_A91` is widened to double and multiplied by `_params._CAsom`, then rounded back into `_agg_A91`. Inside the `_isCifAJOFM` branch, `val2` is built from `_D3_f * _params._NcastigMed5 * _params.getCastigMed()`. Both assignments target a double, and each explicit `(double)` only restates the conversion Java already performs on assignment. In `val2`'s case, the cast wraps the whole product, so it never changed how the multiplication itself is evaluated. Dropping the casts therefore leaves the arithmetic exactly as it is. Any precision loss from widening a large long to double is also unchanged, because the explicit cast did the same thing.

This is purely cosmetic, so nothing else in the file needs to move. The surrounding comment about `_agg_A91` being replaced in place still holds. A regression check should pin down that the rounded `_agg_A91` and the AJOFM comparison give the same values on existing sample declarations, including the zero-income path where `val` is set to 0.